Keypad configuration code calls setters whose names say nothing about what they set. `setKeys` receives delete-button drawables, `setSecret` receives a character icon, and `setEnabledFlag` receives the RSA choice. This makes the code hard to read and easy to misuse. Each setter should be named for the setting it controls.

In the serial-number activity the config is built with calls like `setKeys(hints)`, `setSecret(theme)` and `setEnabledFlag(Boolean.valueOf(encryptedKeys))`. The base config class stores these values in fields with unclear names: `keys`, `hash`, `data`, `timestamp` and `extra`. `NFilterConfig` adds a few wrapper setters on top, such as `setDeleteButtonDrawableSet` calling `setKeys` and `setDoneButtonLayout` calling `setErrorText`. Callers mix both names for the same field.

I am renaming the base fields to what they actually hold and dropping the wrappers. The alternative is to keep adding wrappers, but that leaves two names per field. After the rename, every caller has to use the new names: `setDeleteButtonDrawableSet`, `setChangeCharIcon` and `setUseRSA` here, plus the matching calls in `NFilter.onViewNFilter`. Any other callers of the old setters probably need the same update, so I still need to search for them. The values passed in must not change. A test should check that each value still reaches the same config field.